The My Cars screen crashes with a NullPointerException in two situations. The first is checking for an internet connection on a device that has no mobile radio, such as a Wi‑Fi‑only tablet. The second is a notification callback that arrives after the fragment has been detached from its activity, for example after the user navigates away or the activity is torn down. The connectivity check should report "not connected" instead of crashing. A late notification callback should do nothing instead of taking down the app. Both cases are real user scenarios, so the crashes need to stop.

In `isInternetConnectionAvailable`, the code asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It calls `getState()` on each result directly. `getNetworkInfo` can return null when a device has no such network type, and a Wi‑Fi‑only tablet has no mobile network. The current expression dereferences the mobile info first, so on such a device it throws before it ever looks at Wi‑Fi. I'll fetch both infos into locals and treat a null one as not connected. The result is still true if either one reports `CONNECTED`. The `getActivity()` call in this method stays unguarded. It is probably only called while the fragment is attached, but that is worth a look.

The second problem is in the listener callbacks `listNotificationAlertListener` and `notificationResponse`. They call `getActivity().runOnUiThread(...)`. They probably arrive from a background or network thread, and nothing ties them to the fragment lifecycle. If one fires after the fragment detaches, `getActivity()` returns null and the call crashes. The lambda also calls the fragment's `getResources()`, and that throws once the fragment is no longer attached. Even with the outer call guarded, the lambda could still fail, because it runs later on the UI thread.

I'll capture `getActivity()` once into a local `FragmentActivity` and bail out if it is null. Inside the lambda I'll call `getResources()` on the captured activity, not on the fragment, so the queued runnable no longer depends on the fragment still being attached. This needs the `FragmentActivity` import. Another option is an `isAdded()` check, but checking at call time alone wouldn't cover the deferred runnable. Capturing the activity handles both. One risk remains: `notifyLogo` is a bound view, and it could be stale after the view is destroyed. Setting a drawable on a detached view is harmless, so I'm leaving that alone. I'm also keeping the deprecated `getDrawable` call to keep this change focused. The `MobokeyApplication.notificationCount = 0` reset now also gets skipped when the activity is null. That seems acceptable, but I should note it.

Tests should cover four cases. A null `TYPE_MOBILE` info with Wi‑Fi connected should return true. Both infos null should return false. Both callbacks invoked while the fragment is detached should not throw. With an attached activity, `notificationResponse` should still pick the red icon for response 1 and the white icon for the else branch.